The install referrer connection opened at app start is only closed when the OK path finishes normally. Other response codes, null referrer details, or a RemoteException leave it open. Whatever the setup outcome, the connection should be released once handling finishes, so no service binding lingers.

Today onInstallReferrerSetupFinished logs the response code and switches on it. Only InstallReferrerResponse.OK does real work; every other code is just logged, and nothing ends the connection for them. Inside the OK branch, the end call probably only happens on the successful path. When the details come back null, or a RemoteException is caught and its stack trace printed, the method returns with the client still connected. So the leak is not one missing branch but several exits that skip cleanup.

I could add an endConnection call to each case and each catch, but that duplicates cleanup and makes it easy to miss the next new branch. A single referrerClient.endConnection() after the switch covers every path at once. On the OK success path this means the client is ended twice. I'll rely on that second end doing nothing, and note it in a comment. I'll also update the comment above the switch. onInstallReferrerServiceDisconnected stays as it is.

A test should check that endConnection runs for each non-OK code, for OK with null details, and for OK with a RemoteException. It should also check that the OK success path still processes the referrer and does not fail on the repeated end.